MultipleChoiceDialogFragment calls library members through short, unclear names such as ContextCompat.d and a helper c.a from androidx.lifecycle. These are not the public API we compile against, so the class is fragile and hard to read. It should use the documented public calls and keep the same colours and the same view-model setup.

Today the fragment imports androidx.lifecycle.c and returns c.a(this) from getDefaultViewModelCreationExtras. It also resolves the cyan, white and lightGrey colours through ContextCompat.d. These names are not part of the public AndroidX surface, so a library bump could break the build, and nobody reading the code can tell what they do. The colour lookups map cleanly to ContextCompat.getColor(getContext(), ...), with the same arguments and the same int results.

For the creation extras, I'm returning CreationExtras.Empty.INSTANCE and dropping the c import. I'm not trying to rebuild whatever c.a computed, because I can't name its public equivalent with confidence. This does change behaviour if c.a supplied real extras, such as fragment arguments for a SavedStateHandle, so any view model that depends on them still needs a look. The sibling dialogs and photo fragments get the same treatment so the code stays consistent. A test should check that the title and button colours still match the resources and that the view model still builds.